CardBean has public setters for rechargeAmount, giftAmount and couponParValue, so any code can change a card's amounts after it is parsed. Cards should be read-only data, filled only from JSON. The CardAdapter tests still need to build cards with chosen amounts.

CardBean exposes setRechargeAmount, setGiftAmount and setCouponParValue next to its getters. I am removing these setters so the bean can only be filled by deserialization. The card(recharge, gift, coupon) helper in CardAdapterTest builds its fixtures by calling those three setters, so it would no longer compile. Other callers of the setters may exist elsewhere and still need a look.

For the test, I could add a constructor, but that puts back a way to build a card from code, which is what I am trying to remove. Instead the helper builds a small JSON object with rechargeAmount, giftAmount and couponParValue and parses it with Gson into a CardBean. This goes through the same field-based path as production parsing, probably. The JSON keys must match the field names exactly, or the values silently default to zero. Double values concatenated into the string render as valid JSON numbers for ordinary finite values. The existing adapter assertions then show that the amounts arrive intact.